Opening a conversation at a specific message should show the surrounding history: older messages, newer messages, and the message itself. Today the older and newer pages are the easy part, but fetching the anchor message through `getMessageInfo` does not reliably produce a usable record with its content. Without the middle message the view has a gap exactly where the user asked to land. Separately, the assistant auth token should stay available to the page after it is requested.

`getMessageInfo` asks the server for one record and hands the first element of the `get_message_info` array to `JsonHelper.parseMessageRecord` with the fifth argument set to true. If the parse returns false, the method returns -1. The anchor is the one record that needs to look exactly like the ones `getMessageHistory` returns on either side of it, and this parse seems to be what breaks it. That boolean is the only thing that differs for this path. I still need to check exactly what it toggles in `parseMessageRecord`, but passing false probably makes the single record parse the way a normal stored message does.

I could special-case the anchor in the caller or add a separate parser for single lookups. Both would duplicate logic that `parseMessageRecord` already owns. Flipping the flag at this one call site is the smallest fix. Other callers of `parseMessageRecord` keep whatever value they pass now, so I should look at them before assuming the flag means the same thing everywhere.

The test sends five messages to "u2" and anchors on the third, the one with content "line 2". The older page uses a limit of 10 and must return exactly two messages, with "line 0" first. That shows the anchor is excluded and that older results come oldest first. The newer page uses a limit of 1 and must return only "line 3". Then `getMessageInfo` must return 0 and fill in content "line 2". A second test pins the assistant token: after `requestGptAuthToken` succeeds and returns a non-empty value, that value must be stored under "gpt_authorize_token" in the default prefs.